The app's screens, including the installation edit screen, still call the backend over plain HTTP. The service is expected to be reached over HTTPS now, and newer Android versions probably refuse cleartext traffic by default. Installation details and item lists should load over HTTPS, consistently with the rest of the app.

In the edit screen, both the installation details request (`GetinstallationDetails`) and the item list request (`getInstallationItemList`) build their Retrofit service through `APIClient.getClient` with an `http://` base URL that ends in `TrackerService/Installation/`. The same pattern repeats across other activities: the installation entry, view, offline upload, send/receive and login screens. Each hardcodes its own base URL string. Only the scheme needs to change. The host and path segments stay exactly as they are, so every endpoint keeps the same route.

A central constant for the base URL would be cleaner, but the URLs differ in their path prefixes (TrackerService, ServiceApp, AppService and others). So I keep the edit local and switch each literal to `https://`. That keeps the change mechanical and easy to review. A few things still need a look. The server has to present a certificate that validates for the host as written. `APIClient` may cache or build a client per base URL. Any network security config that allowed cleartext may now be stale. A test should confirm that both calls in this screen go out with the `https` scheme and the unchanged path, and that responses still parse as before.